In the edit-profile screen, the emergency contact phone dialog sets its keyboard with the raw number 3. That is hard to read and easy to break. The dialog should plainly show it asks for a phone number and still open the phone keypad.

When the user edits the emergency contact phone number in EditProfileFragment, the input dialog gets inputType = 3. Its hint is "请输入紧急联系人手机号", so 3 is meant as a phone-number input type. A reader has to look it up to know that. The same kind of cleanup is going on across the codebase: an SDK level of 26 becomes Build.VERSION_CODES.O, gravity 16 becomes Gravity.CENTER_VERTICAL, and request code 188 becomes PictureConfig.CHOOSE_REQUEST.

I'll use the framework constant InputType.TYPE_CLASS_PHONE, which equals 3, and import android.text.InputType. Behaviour stays identical. I won't define a local constant, because the framework one is already the standard name. The dialog's inputType parameter stays an Int, so nothing else has to change. There's nothing new to test. A quick manual check that the phone keypad still appears is enough, and other dialogs in this fragment probably need the same look.